Calls to the mobile API from the main screen and the sign-in flow hand their request body around as a JSON string. The network layer sends JSON objects, so that text has to be parsed back into an object before every send. This wastes work, and a bad body only shows up as a failure deep in the network code, far from the call that built it. The body built for a call such as loading app categories, apps, org users, device registration, long-token generation or authorisation should reach the network layer as a JSON object. The content sent to the server must stay the same.

Every request method in MainControl follows the same steps. It gets an address from ApiControl.initUrl(""). It builds the body with ApiControl.initRequest, passing a controller name, a method name and the arguments: for example "AppsMenuController"/"GetAppCategorys" with the userId, "InvOrgController"/"getinvorguser" with the user, "UserDeviceController"/"SaveUserDevice" with a user-device object, or "AppSecurtiyController"/"GenerateLongToken" with a ticket. It then hands address, body, stamp and callback to ApiControl.Invoke. Today initRequest returns a String, so the body moves through Invoke as text. SSOControl's Authorize call works the same way.

The requests that go out are Volley JsonObjectRequests, which take a JSONObject body. A String body has to be parsed back into an object somewhere before it is sent. I think the cleaner fix is to have initRequest return a JSONObject and have Invoke accept one. The body is then built once, as an object, and goes to the request unchanged. I could keep the String and parse it where the request is built, which is what a String-taking request constructor would do. But that keeps the round-trip, and a malformed body still fails only at send time, not where it was assembled.

The change in this file is mechanical. Each local that holds initRequest's result becomes a JSONObject, in the calls for GetAppCategorys, GetAppsByCategoryId, GetAppById, GetAppsByIds, getinvorguser, changeinvorg, SaveUserDevice and GenerateLongToken. The Invoke calls stay as they are, including the ones for changeinvorg and SaveUserDevice that pass a null callback. MainControl needs an org.json.JSONObject import if it doesn't already have one. Outside this file, initRequest's return type and Invoke's parameter must change together. SSOControl's Authorize call gets the same local-type change. Any other callers of initRequest or Invoke probably need the same treatment, so I should search for them before building.

Edge cases sit inside initRequest. The arguments vary in kind: plain strings, a typeId, an id list, and whole objects like the user-device record and the device info in Authorize. They must end up in the object with the same structure the string used to have, including nulls and nested objects. JSONException handling also moves into initRequest, so I need to decide there whether a failure throws or returns something the caller can still pass on.

A test should check that for a given controller, method and argument list, the JSONObject from initRequest serialises to the same body the string version produced. It should cover a no-object case such as GetAppById and an object case such as SaveUserDevice. A second check should confirm that Invoke puts that exact object into the queued request, without changing or re-parsing it.